The topic list tests only cover the happy path where the stub backend answers. Nothing checks what the screen does when the backend cannot be reached. Users should then see the no-network view instead of the topic list, and that should be pinned by a test so it doesn't regress.

The existing TopicListTest starts a StubServer, opens TopicListActivity and checks that the list adapter fills with four topics carrying the expected IDs. The failure branch is never exercised. When the request fails, the activity should show the ll_no_network layout and hide lv_topic. I want a test that stops the stub server before building the activity, so the request cannot connect. I need to confirm that calling StubServer.stop() inside the test is harmless, since the shared teardown probably stops it again.

The response arrives off the main thread, so one looper idle is not enough. I'll poll instead: sleep 50 ms and idle the main looper, up to 100 times, and stop as soon as the no-network view becomes visible. This follows the waiting pattern PostFloorTest uses. The test then asserts two things: ll_no_network is VISIBLE and lv_topic is GONE. Checking only one view would miss a layout that shows both views at once. The test also needs the android.view.View import.